The transaction save code for the budget screen no longer compiles against the rest of the app. It imports the UI state, the ISO date parser and the date-to-string helper from a package that no longer holds them. It builds create and update requests with an outdated date field name, and it reports "Запись добавлена" through a month-data field that has been renamed. The saver also needs to be reachable from other files in the budget package. The goal is for adding and editing operations to build and behave as before.

Right now the saver takes BudgetUiState, parseIsoDate and toIsoString from app.common. The view model and its helpers now use app.format.UiState, and the ISO date helpers now live in DateFormats and in an extension in app.ui.budget. The request models expect the date under `date` rather than `occurredAt`. The month data carries its user-facing message as `toast`, which is how the debt flow now reports "Долг добавлен". The class is also declared private, so nothing outside this file can create it.

The fix is to repoint the imports and keep the local name BudgetUiState by aliasing UiState. That leaves the many `BudgetUiState.Success(...)` sites alone, and I avoid churn in the body. parseIsoDate comes from DateFormats. toIsoString comes from the budget package extension, which delegates to DateFormats. Both create and update calls switch to `date = date`. All three places that set the success message switch from `operationInfo` to `toast`: the optimistic prepend, the updateMonthData fallback, and the path where the response has no transaction. The class becomes internal so the view model or dialog code can construct it. I still need to check which caller does that.

Nothing in the control flow changes. A returned transaction is still either prepended and followed by loadMonth, or only given the message through updateMonthData. A missing one still sets only the message and reloads. A test should check that a successful create shows the "Запись добавлена" toast and puts the new transaction at the head of the list. It should also check that an edit sends the date under the new field.